Deleting a directory tree with FileDownloader often leaves the directory behind. Its children are removed on separate threads, so when the parent checks whether it is empty they may still exist, and the parent stays. Downloads also never release their HTTP connection, even when the request fails. Directory deletion should reliably remove the whole tree, and each download should clean up its connection.

Right now DeleteTask handles a directory by calling deleteAsync on each child and then checking mFile.list().isEmpty() right away. The existing comment already admits the problem. The children are being deleted on other threads that may not have finished, so the check can still see entries and the directory is kept. Nested directories make this worse, because every level races its own children. I'll have each child deleted by calling DeleteTask(file).run() directly, so the recursion happens on the current thread and the check only runs after the children are gone. The task itself can still run on a background thread, so the caller is still not blocked. I'll update the class doc and the inline comment to say this. A test should build a nested tree, run the task synchronously, and assert that the root no longer exists.

In the download code, the HttpURLConnection is opened, but nothing closes errorStream or calls disconnect. This matters most on error status codes, where reading inputStream throws an IOException that leads to a null result. I'll wrap the connect and copy in an inner try/finally that closes errorStream if there is one and then disconnects. The outer catch of IOException stays as it is, so the null-result behaviour does not change.